The port-forwarding row model can only be used inside its own module, so other parts of the backend cannot work with these rows. A row also cannot say that it has no tooltip at all. Both are needed so the rows can be shared and shown correctly.

Today `ForwardedPortUiData` is declared `internal`, so code outside its module cannot name the type. Its `tooltipProperty` is a `Property<String>` that starts as an empty string, which leaves no value for "no tooltip". I make the abstract class public. Its public members should then only expose public types. `PortForwardingStatusProperty` is public, and `Lifetime` and `ForwardedPort` come from the rd libraries, but the types in the abstract member signatures probably still need a look. The concrete direct, exposed and reverse row classes, and the factory that picks between them, stay `internal`. That way only the abstraction is shared, not every implementation.

For the tooltip, I widen the type to `String?` but keep the `""` default, so existing rows behave as before. Any reader of `tooltipProperty.value` now gets a nullable value and has to handle null. It should probably treat null as "no tooltip", as Swing does. Writers are unaffected. A test should check two things. First, a row whose tooltip is set to null ends up with no tooltip rather than an empty one. Second, rows built from forwarded ports still come out as the expected kind.